The Android annotation renderers carry confusing local names. In the base object renderer, the rotation matrix used when drawing pictures is called `g`. `beginClipPath` stores the canvas save result in a throwaway `g` before returning it. The poly-ruler and polyline renderers call their Android rendering engine `gdiplusEngine`. The engine's `drawPicture` names its annotation-object parameter `textureBrush`. These names hide what the values are and make the rendering code harder to review and maintain. I want them to describe what they hold, with no change in rendering behaviour.

In `AnnObjectRenderer`, two blocks draw a picture rotated about the centre of its destination rectangle. In both, a `Matrix` named `g` gets `postRotate` by the negated angle around the centre when the angle is not NaN. It is then concatenated onto the canvas between a save and a restore. One block calls `restore()`; the other saves a `stateID` and, going by its comment, uses `restoreToCount`. The name `g` reads like a graphics handle rather than a transform. I will call it `rotation` in both places. I will not pull the two near-duplicate blocks into a helper, because they restore differently and merging them risks changing behaviour in a pure renaming pass.

`beginClipPath` casts the rendering engine to `AnnAndroidRenderingEngine`, calls `getContext().save()`, stores the result in a local `g` and returns it. The local adds nothing, so I will return the expression directly. The cast behaviour stays as it is: a non-Android engine still yields null, which then throws on `getContext()`. Fixing that is a separate concern and not part of this change.

The same naming problem shows up elsewhere. The poly-ruler tick-mark and gauge code, and the polyline renderer, call the engine `gdiplusEngine`. I will rename it to `androidEngine` throughout, including the `save`, `clipPath`, `drawPath`, `drawCurve` and `restore` calls. In `AnnAndroidRenderingEngine.drawPicture`, the third parameter is an `AnnObject` but is named `textureBrush`, and its Javadoc matches that wrong name. I will rename it to `annObject` and update the `@param` tag, the `doLoadPicture` call and the `POINT_OBJECT_ID` check. Renaming a Java parameter does not affect callers. I should still grep for any other engine variables or Javadoc that use the old names.

No behaviour should change. Existing rendering tests, or a snapshot comparison of a rotated picture and a clipped polyline before and after, should produce identical output. Compilation confirms that every reference was renamed.